Two problems with persisted fields. First, optimistic update commands fail for classes whose `@Persist` annotations leave the column name empty and let it be derived from the field name. Second, enum fields that carry a string code are not written correctly to load lines or SQL. Both should round-trip through insert, update and load files.

When `DdlBuilder` builds the WHERE clause for an update, the primary-key equality and the optimistic-timestamp check both name the column through `fg.getText()`. When `@Persist` has an empty value, that text is probably empty or the raw annotation value, not the derived column name (for example `sensor_name` from `sensorName`). The WHERE clause then refers to a column that does not exist. `getDbColumnName()` is what the getter probably uses elsewhere for DDL and inserts, so I switch both spots to it rather than patching the annotation text. In the nzload line formatting, `CharCodeLookup` has a branch but `StringCodeLookup` does not. A string-coded enum therefore falls through to some other branch, probably emitting the enum name instead of its code. I add a matching branch that writes `getStringValue()`.

`FieldGetter` needs the same `StringCodeLookup` handling in its text, quoted-SQL and delimited paths. The `FieldSetter` read-back path needs a look too. Tests should pin two things. An optimistic update on an all-derived-name class returns one row and changes the value. A string-coded enum appears as its code in `buildLine` and `asNzloadLine` and reads back as the same constant.